Local reminders overwrite each other. When several reminders are scheduled, each new one replaces the alarm of the previous one, so only the last reminder ever fires. Every scheduled reminder should fire at its own time, and clearing reminders should still cancel all of them.

Right now LocalReminder.scheduleReminder builds its PendingIntent with request code 0 and the LocalReminder target, and passes the reminder id only as an extra. PendingIntent matching ignores extras, so every reminder resolves to the same PendingIntent. Each alarmManager.set call therefore replaces the alarm set before it. The cancel loop in clearAllReminders builds its intents the same way with request code 0, which is why cancelling happens to work today: there is only ever one alarm to cancel.

The fix is to use the id as the request code when scheduling, so that each reminder gets its own PendingIntent. The cancel side has to match exactly, or its cancel calls would stop matching anything. So I pass the id there as well and update the comments on both sides to explain why they must stay in step. The FLAG_IMMUTABLE check for API 23 stays the same.

A test should schedule two reminders with different ids and check that both alarms exist. After clearAllReminders runs, neither alarm should remain.